The Robolectric tests for the explanations screen (ShpjegimeSinjaliActivityTest) and for the test-by-category screen each repeat the same steps. They open the entry menu, press a button, pick a row in the category dialog, confirm, and read the intent that gets launched. The two copies have already drifted apart, one using the typed adapter and one not. I want the category-selection step written once and reused by both tests, so that a change to the dialog is fixed in one place.

Right now ShpjegimeSinjaliActivityTest builds MenuHyreseActivity and clicks shpjegimeSinjaleshBtn. It takes the latest AlertDialog from ShadowAlertDialog and clicks the radio button in row 2 of the list adapter. Then it presses the positive button, idles the main looper, and asks the shadow for the next started activity. TestSipasKategoriveABActivityTest does the same for testSipasKategoriveBtn with row 1. The only differences are that it casts to TesteSipasKategoriveABDialogAdapter and goes through its private kliko helper, which clicks the button and idles the looper.

I'll put the flow into one package-private static method on TestSipasKategoriveABActivityTest. It takes the menu button id and the row index and returns the started Intent. It can reuse kliko because it lives in the same class. I'll drop the adapter cast, since getView on the plain adapter is all that's needed. The other file's test then no longer holds a menu reference, but it still needs a Context for DBConector, so it can use RuntimeEnvironment.getApplication() instead. I could have made a shared base class, but a single static helper is less ceremony for two callers.

In this file, the AlertDialog, DialogInterface, ListView and ShadowAlertDialog imports become unused. Looper and shadowOf stay imported, but whether they are still used further down needs a look. The assertion itself stays the same: row 2 must yield KategoriID 3. The tests should still confirm that each button opens its dialog and that the chosen row decides the intent extra.